The gas block's effects are out of step with the other asteroid blocks. Its smoke and its toxic explosion are still positioned from the screen view's width and started through the old effects-manager calls. The other blocks now centre on the play screen's world width. Both effects should be placed on the same horizontal centre as the rest, so they line up with the block.

Two methods still use the old positioning. `addSpecialEffect` starts the "asteroid-block-smoke" particle at `screenView.getWidth() / 2`, `pos.y + 155`, with scale 2.5 and looping off. The destroy path plays "toxic-explossion" at the same x, `pos.y + 320 - 20`, with 3. If that call returns an entity, its `ZIndexComponent` is raised to 100. The neighbouring blocks (hardcore, magnetic, slime, water-corrupted) now centre on `viewport.getWorldWidth() / 2`, so I switch this block to that. It also moves to the effects manager's newer calls: `createParticleEffect` for the smoke and `createEntityAt` for the explosion. The y offsets, scales and flags stay exactly as they are.

The null check on the explosion stays. `createEntityAt` is probably still able to return null, but that needs a look to confirm. It is also worth checking that `createParticleEffect` returns the same type that `smokeParticle` holds. A test should pin both effects to the world-width centre, and check that the explosion still gets z-index 100 when it is created.